In the offline standards list, rows are recycled. When a standard has a state other than 0, 6, 7 or 8, or has state 0 with no usable dates, its caption status icon and time line keep whatever an earlier row showed. Stale icons and dates then appear on the wrong standards. Such rows should show no icon and no time.

In OfflineStandardViewHolder's bind, the switch on data.state sets stdCaption's compound drawable and homeListTime's drawable and text only for states 0, 6, 7 and 8. Under state 0, if publishdate is empty as well, nothing is set either. Every other path leaves the views untouched. Because RecyclerView reuses holders, those views keep the previous binding's icon and date. The existing comments admit this: values are left "as an earlier bind set them."

The simplest fix is to reset before the switch. I clear both compound drawables with zeros and set the time text to an empty string, then let the existing branches overwrite when they apply. I could add explicit resets in a default branch and in the empty-publishdate path instead, but resetting up front covers every current and future fall-through, including the early returns inside case 0. I also update both comments. A test should bind a state-8 standard, then rebind the same holder with an unhandled state or an empty-date state 0. It should check that the caption and time have no drawables and the time text is empty.